Auto-scrolling banners in the review list misbehave. Each time the auto-scroll setup runs again on the same view holder, a new interval subscription starts while the old one keeps running. Banners then advance too fast or at mixed intervals, and the stale timers are never released. The holder should only ever have one auto-scroll timer active at a time.

Right now `addAutoScrollBanners` builds an `Observable.interval` from the `getDuration()` of the box at `getAdapterPosition()` and subscribes to it on the main thread. It drops the subscription result. Holders are reused, and this method can be called more than once on the same `ReviewViewHolder`. When that happens the earlier interval keeps firing alongside the new one. Scroll ticks pile up, and a timer tied to an old position's duration keeps driving pages.

I'll store the result of `subscribe` in a `Disposable` field on the holder. Before subscribing again, I'll dispose of it if it is non-null. Replacing the subscription inside this method covers re-entry without having to find every call site. The catch is that the last timer still lives on when the holder is recycled or the fragment goes away. So I should probably also check whether the adapter's recycle or detach path should dispose it. A test should check that calling the method twice leaves exactly one active subscription and that the first one reports disposed.